The price adapter that turns a GraphQL price object into ProductFragment.Price, and writes it back, is built on helper types and methods with unclear short names instead of the Apollo runtime's public adapter, reader and writer API. Nobody can tell from the code what a call does, and it cannot compile or run against the documented Apollo interfaces that sibling price adapters now use. I want this adapter expressed in the standard Apollo API so it fits with the rest of the adapter package, with parsing and writing behaving exactly as before.

Right now PriceUnionAdapter2 implements an interface named b_2 with two methods, b for reading and a for writing. Reading loops over reader.V0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename", and reads that field through d_2.a.b. When the field list is exhausted, the default branch checks two type conditions with m_2.a(m_2.c(...), customScalarAdapters.c().c(), __typename, customScalarAdapters.c(), null). For "Common_SinglePrice" it calls reader.Z0() and reads the fragment with PriceAdapter4. For "Common_PriceRange" it does the same with PromotionAdapter. It then builds ProductFragment.Price from the typename and the two possibly-null fragments. Writing calls writer.l1("__typename"), writes the typename through d_2.a.a, and then hands each non-null fragment to its adapter. The logic makes sense, but none of the names say what they do. The sibling adapters SpecialPriceAdapter, PriceAdapter5 and PriceAdapter are moving to the Apollo API now, so this one has to move with them or it will not line up with the interfaces they use.

Going by how each call is used, I can match them up. V0 selects a name from a list, so it is selectName. Z0 is called right before a second read of the same object, so it is rewind. l1 writes a field name, so it is name. d_2.a is the string adapter, so it becomes Adapters.StringAdapter with fromJson and toJson. m_2.a and m_2.c build and evaluate a type condition, so they become BooleanExpressions.evaluate and BooleanExpressions.possibleTypes. customScalarAdapters.c() is the adapter context, and its .c() is the variables, so they become getAdapterContext() and variables(). The interface becomes Adapter, and b and a become fromJson and toJson. The reader and writer types become JsonReader and JsonWriter. The sibling files use this same mapping, which is why I trust it.

I am changing the names in place rather than rewriting the adapter into the shape the siblings have. They use a while loop over selectName followed by an explicit null check on the typename. This file uses while(true) with a switch and builds the result inside the default branch. Changing that structure would be a separate change from the API move, and I want every behaviour kept exactly: both type checks still run on their own, so both fragments, one, or neither can be set, and a null fragment still writes nothing.

The Apollo reader and writer methods declare IOException, so fromJson and toJson must declare it as well, and java.io.IOException needs importing. The typename accessor on the model is the other point to watch. The writer calls value.getTypename() today, and the API-shaped model probably exposes the property as get__typename(). I still need to check ProductFragment.Price to confirm which accessor it really has, because this adapter will not compile against the wrong one.

Other things have to agree with this adapter. PriceAdapter4 and PromotionAdapter must already expose fromJson and toJson, since this adapter calls them by those names. Any code that still calls INSTANCE.b or INSTANCE.a on this adapter needs to be updated. The Intrinsics null checks and the CollectionsKt.listOf list stay as they are.

A test should read an object whose __typename is Common_SinglePrice and check that only the single-price fragment is filled. It should do the same for Common_PriceRange and check that only the range fragment is filled. It should also cover a typename that matches neither condition, where both fragments stay null. Whatever the default branch does when __typename is missing should stay the same after the change, so the test should pin that down too. A write-then-read round trip should show that __typename comes first, each fragment's fields follow without a key of their own, and a null fragment adds nothing to the output.